UserDetailsFragment, like the app's other Hilt screens, extends its generated Hilt_ base class but does not tell Hilt which Android class that base should extend. The build and injection probably fail here. The screen needs to compile and receive its dependencies again.

UserDetailsFragment is annotated with a bare @AndroidEntryPoint, yet it inherits directly from Hilt_UserDetailsFragment and passes R.layout.user_details_fragment to it. In that explicit form Hilt has to know the superclass of the generated base. Without a value on the annotation it probably relies on the Gradle bytecode rewrite, which this explicit style does not use. So the annotation should name androidx.fragment.app.Fragment, and that needs an import. I could instead extend Fragment and lean on the plugin, but every screen here except UserProfileFragment already uses the Hilt_ style, so I keep it consistent.

The same fix applies to the other fragments. Bottom-sheet dialogs name BottomSheetDialogFragment instead, and UserProfileFragment also switches to its Hilt_ base. The generated base probably has to mirror Fragment's layout-id constructor. A test should confirm that the module compiles and that the viewModels-backed UserDetailsViewModel is injected when the fragment launches under Hilt.